The shared listener and helper classes that take this activity as a constructor argument cannot read its view binding, log tag, disposable container, AI text requester or result launcher, because those members are private. They need access, as in the sibling activities, so the shared code can drive this screen.

Right now YsjsActivity keeps binding, tag, disposables, aiRequester and resultLauncher private. Listener classes outside the activity receive the activity itself, as GgcyTypeCheckListener(this, 0) does in a sibling, and they probably need to update the UI, add subscriptions, start requests or launch the result contract through these members. The sibling activities (Dspjb, DayReport, Ggcy, Fach) are dropping private on the same members. Doing the same here keeps every screen alike, so the shared listeners can treat them all the same way. I could instead add getters or pass each dependency into the listener constructors, but that would make this activity the odd one out. Marking the members internal might be enough, but I would need to check which module the listener packages live in, so plain default visibility is the safer match.

Here the tag is already lowercase, so only the modifiers change. resultLauncher stays a property initializer, so registration still happens before the activity is started, and its callback still ignores results. One risk comes from exposing lateinit members: a caller that reads binding or aiRequester before onCreate gets an UninitializedPropertyAccessException, so the listeners must only touch them after setup. A test should confirm that the listeners compile against these members, that they read binding after onCreate, and that launching through resultLauncher still works without a lifecycle registration error.